When the map screen resumes before the first map request has finished, onResume asks for the map again. The map can then be requested twice and the ready callback can run twice. Each screen lifecycle should issue only one pending map request.

Right now onResume checks only whether ivMapApi is null. If it is, it calls initialMap, and initialMap calls getMapAsync on the SupportMapFragment. The comment already admits that onCreate's request may still be in flight at that point. A normal start runs onCreate and then onResume, so the helper is probably still null on the first resume, and a second getMapAsync goes out. That likely means onMapReady fires twice and redoes its setup.

I'll track the pending request with a boolean field. initialMap sets it just before calling getMapAsync, and onResume requests the map only when ivMapApi is null and no request is pending. I'm setting the flag inside initialMap, not at each call site, so every caller is covered. One edge case still needs a look: if getMapAsync never delivers, nothing retries, because the flag is never cleared. A test should confirm that a resume right after onCreate does not trigger a second getMapAsync.